The contracts list has two problems. For a contract awaiting the landlord's review, the period column should end with the full end time, date plus hour and minute. Today it probably shows less than that or a different value, so tenants cannot see exactly when the lease ends. Second, after a landlord refuses a renewal, the signed contract row shows "续租审核失败", but the tenant should still be able to ask to renew again. The renew button should open the renewal dialog instead of doing nothing.

In the list of contracts, a pending contract's row shows its status ("等待房东审核") and a time range in R.id.time. The end of that range does not seem to carry the hour and minute of signedOver. I need to confirm how the adapter formats it, since it is probably formatted date-only or rounded. To make this show up in a test, I shift signedOver by 30 * 60 + 5 seconds so the end is not on a round hour. The row text should then end with "至" followed by signedOver * 1000 formatted as "yyyy-MM-dd HH:mm" in the default time zone. The extra 5 seconds do not tell dropped seconds from seconds rounded into the minute, since both give the same minute.

On the signed list, renewStatus 3 is an approved renewal. After the existing check I set it to 4, a refused renewal, log in again as the tenant and reopen the signed list. The status column must read "续租审核失败". Clicking R.id.xuzu must open a new dialog. I assert that the latest dialog is not the one that existed before the click, and that it contains et_select_dialog_edit, the field for the renewal term. The click handler probably gates the dialog on particular renewStatus values and leaves out 4. I need to look at that gate rather than guess.

I keep the fix narrow. Only a refused renewal is added to the states that allow asking again, and an approved or pending renewal behaves as before. The time format change goes only where the end of the period is rendered.